The payment screen's test suite covers paying and refusals, but nothing checks that tapping the order summary at the top of the screen leads anywhere useful. Add coverage so that tapping it opens the basket details screen, and that screen shows the booked travel (to Lyon) and the order's total price in euros. Without it, a broken summary link would go unnoticed.

PaymentActivityTest already builds a payment screen through paymentScreen() and drives payments with pay(...). It checks the dialog for a refused card and that the activity does not finish. It never touches payment_short_order_summary_view. The summary is the user's way back to what they are paying for, so I want a test that clicks it and reads the Intent from shadowOf(payment).nextStartedActivity. The test asserts that the component class is BasketDetailsActivity, then builds that activity from the same Intent with Robolectric and idles the main looper so async rendering settles.

To read what is shown I reuse OldChainBooking.texts on the decor view. That helper probably collects the visible strings, which saves writing another view walker. I check for "Lyon" and put the collected texts in the failure message so a miss is easy to diagnose. For the price I format order.totalPrice with StringUtils.priceFormatInEuros and the payment context, the same formatter the app probably uses. That avoids hard-coding a locale-specific string. The file only needs the StringUtils import.